The shared dialog listener that just dismisses an alert is called DialogClickListenerB, and the name says nothing about what it does. Readers of the error dialog in UiUtils, and of other dialogs that use it, cannot tell its purpose. It should have a descriptive name that says it closes the dialog.

In UiUtils, the error dialog's OK button gets a DialogClickListenerB built with 23. The same class also serves the billing error dialog, the ItemListDialogClickListener alert, the cancel button in ItemListActivity, and several dialogs in SpeechNoteFragment, each with its own integer. From how it is used, it probably just dismisses the dialog. The integer is probably some kind of mode tag, but that still needs a look. The trailing "B" is unclear and does not help anyone reading the code.

I'll rename it to DialogCloseListener. I'll keep the int constructor and each call site's value as they are, so behavior should not change. This pass also renames other unclear listener and callback names in the activity and fragment. The risk is that a missed import or a fully qualified app.support reference breaks the build. So I'll search the project for the old name, including string references. A compile and a quick tap on each alert's button should show the dialogs still close.